When a user sets up an offline camera over Wi-Fi and it is added successfully, setting up a second offline camera later in the same run of the app does not work as it should. Only a restart of the app lets the next camera be added. Each Wi-Fi setup should add its own camera, however many are done in one session. A user adding several cameras in a row should not have to close the app between them. The add-camera tests should cover this case.

Right now `offlineCameraIsSetUpOverWifiAndAdded` covers one camera. It removes CAM100002 from the account, fills the add screen with "Garage", CAM100002 and GHIJKL, and walks the Wi-Fi steps. It then checks the success dialog, checks that the camera is online and added in `CameraWorld`, and checks the stored name, the web API name and the `mGWLoginInfo` camera list, all against hard-coded values. It never runs a second setup, so it cannot catch state that carries over from one setup to the next. That state exists in `CameraWifiConfigActivity`. `isConfiging` is a static field, so every instance in the process shares it. `AddDeviceTask` runs only when a DEVICE_PLATFORM_REGISTED report arrives while the flag is false. After the first camera, the next activity can therefore see the flag already set and never add its camera.

I am making `isConfiging` an instance field. One alternative is to reset the static in `onDestroy` or after the task ends. That depends on every exit path doing the reset, while an instance field is scoped to one setup by construction. Within one setup the guard still holds: only the first registration report starts `AddDeviceTask`, and later reports only set the flags. I am updating the comment that explains the static sharing to match.

For the test, I am moving the whole flow into a helper that takes name, serial and code, and pointing every assertion that names the camera at the parameters. The test then runs it twice: first for "Garage"/CAM100002, then, after `CameraWorld.setOnline("CAM100003", false)`, for "Living room"/CAM100003/MNOPQR. I still need to check in `CameraWorld` that CAM100003 reaches the probe path the first camera takes. The second pass must pin down that the success dialog appears, the camera ends up online and added, both name stores hold "Living room", and the camera list holds the serial.